The game's main class carries a lot of casting noise. Widening casts like `(float)` on int arguments, `(float) (int)` chains, a `(long)` on a compound addition, a cast of list elements to `Entity`, and `(GameStateHolder) null` arguments all clutter the layout, input and end-of-game code. They also keep an import alive that is used only for those null casts. The class should read cleanly, with the redundant casts and the unused import gone, and nothing visible should change: positions, touch handling, credit popups and score totals must stay exactly as they are.

The class passes many int values through explicit `(float)` casts before handing them to `setPosition`, `worldX` and `addCreditPopup`. Examples are the mountain, hills and fan placements, the shop icons, the life icons, the RATE button clamp, and the credit popups at game over and on the menu. Several spots use a `(float) (int) expr` chain, where the `(int)` does the real work of truncating to a whole pixel and the `(float)` only widens the result back. Elsewhere the code already relies on implicit widening: `worldY(y)` sits right next to `worldX((float) x)` in the touch handlers. So the casts are inconsistent as well as redundant.

My plan is to drop only the outer widening casts and keep every `(int)` truncation. The truncation is what snaps sprites to whole units, and removing it would move things. Widening an int to float gives the same value whether it is written out or done by the compiler. For example, `(float) ((int) (h / 2) - 5)` and `(int) (h / 2) - 5` produce the same float at the call site. For the cloud spawn, `(float) (cloudMaxX - cloudMinX)` applies the cast after the subtraction, so removing it leaves the arithmetic unchanged.

The other casts are just as redundant. `stats.totalScore += (long) score` widens implicitly through compound assignment. `((Entity) birds.get(i)).postUpdate(...)` can probably be written as `birds.get(i).postUpdate(...)`, since the element type should already expose `postUpdate`. The `(GameStateHolder) null` arguments to `achievements.updateLost` and `updateWon` exist only to name a type. Once they go, the `GameStateHolder` import has no remaining use in this class and should be removed so it doesn't become a warning.

The risk in removing casts is overload resolution. If `setPosition`, `worldX` or `addCreditPopup` has an int overload alongside the float one, dropping the cast would silently pick a different method. I still need to check those signatures, and `postUpdate` on the bird type, before committing. For `updateLost(null)` and `updateWon(null)`, a second reference-typed overload would make the call ambiguous unless one parameter type is a subtype of the other. The compiler would reject the ambiguous case rather than misbehave, but it would silently pick a subtype overload, so a clean build alone does not settle that case. Precision is not a concern: an int too large for exact float representation loses the same bits whether the widening is explicit or implicit.

Nothing outside this class should need to change. The edit is purely syntactic, and no public signatures move. I'm deliberately not touching the surrounding logic in the same pass: the random offset formulas, the hit-radius copying, and the odd expressions in the touch handlers stay as they are. Keeping this change to casts only keeps it reviewable as behaviour-neutral.

To verify, the build has to compile without new warnings, and the import must really be unused. A regression check should pin down that layout produces the same coordinates as before for a fixed random seed or stubbed `Math.random`. That covers the fan cage and blades, bomb, extra pipes, binoculars and life icons, plus the RATE clamp. Touch coordinates passed to the pause button's press, drag and release should still map through `worldX` identically. The credit popups at game over and for orange, purple and white menu birds should still appear at the same world position with the same amounts. After game over, `totalScore` should grow by exactly the run's score.